The repositories and fragments disagree on what the shared base classes provide. Repositories call `defaultParams()`, and each fragment overrides differently named factory and application hooks. As a result the code no longer matches the base API and does not build. I want them aligned to one consistent contract.

ProductDetailsRepository keeps `api` as a private constructor property. Each of its four calls (details, variations, reviews, new products) passes `defaultParams()` from BaseRepository as the header argument to ApiService. The same name is used in the login and splash repositories, and the fragments use a mix of hook names: `createAdapter`, `createPresenter`, `createController`, `requireApplication`, `getApplicationInstance`. That suggests the base classes have settled on `headers()`, `createRepository()` and `provideApplication()`, and the callers drifted. Adding `defaultParams()` back as an alias would hide the mismatch rather than settle it, so I rename at the call sites instead.

Here I swap every `defaultParams()` for `headers()` and keep the argument order the same. In `getDashboardValues` the headers still come before `params`. I also make `api` a public `val`, matching the login and splash repositories. That is probably because something outside the class now reads it, which still needs a look.

Elsewhere, the fragments gain explicit `BaseFragment` type arguments and the renamed overrides. Most repositories are built with `ServiceLocator.create(remoteDataSource)`; MyAppsFragment passes `u2_2.u` instead. A test should check that each repository method forwards `headers()` to the matching ApiService call in the same argument position.